The inbox's view model is still called InboxViewModel2, a leftover suffix that suggests a second, competing inbox view model and makes the code harder to read and search. I want it to carry the plain name without the trailing 2, used the same way everywhere: the class itself, the inbox screen and its pane controller, the report details screen, the view-model provider and the instrumented tests. Nothing about inbox behaviour should change; this only makes the name honest and predictable for anyone working on the inbox.

Today the class in com.quarerix.summit.inbox.inbox is declared as InboxViewModel2, taking an AccountAwareLemmyClient and an AccountManager, and InboxTabbedFragment builds it through graphViewModelFactory. Other code reaches it by that name: InboxPaneController holds it as a field and constructor parameter, ReportDetailsFragment gets it lazily from its parent InboxTabbedFragment, and several tests cast inboxData.value to InboxViewModel2.InboxState.Loaded. In this provider file it is imported by name and built in case 41 of SwitchingProvider.

The need is purely naming, so I rename the type and carry the new name through every import and use site instead of adding a typealias, which would keep both names alive and leave the confusion in place. In this file that means the import and case 41, including its comment. I keep the argument list in case 41 exactly as it is, since a rename should not change what gets passed; but the Kotlin class now takes two constructor parameters while case 41 passes seven, so that call still needs a look to confirm it matches a real constructor before this compiles. I also have to check that nothing else in the package already uses the plain name, otherwise the rename collides.

Nested types move with the class, so InboxState.Loaded becomes InboxViewModel.InboxState.Loaded in the tests. Behaviour should not change, so the existing inbox, conversation, report-details, notification-tap and You-screen tests are the check: they should compile against the new name and pass unchanged, showing the model still loads entries for each page type.